Several of the app's Robolectric test classes each carry their own copy of the same small steps. These are opening the home screen after sign-in and waiting for the route's three students, getting the opened database, and pressing Yes on the latest dialog. The copies already differ a little in shape and name, and a fix to one won't reach the others. The tests should share one version of each step so every suite reaches the home screen, the database and dialogs the same way.

Right now the same code lives in many places. HomeScreenTest has a private synced(Intent) and ScanCardTest a private synced(). HandOverHarness has its own home(). They all launch MainActivity with a sign-in intent and wait on recyclerView_savedStudents until its adapter reports 3 items. AccountTest, AttendanceTest and HomeScreenTest each define the same private db() that gets the DbHelper instance and opens it. AccountTest and AttendanceTest each have a private confirm() that clicks the latest AlertDialog's positive button and idles the main looper. HandOverHarness repeats that click inside confirm(String). Every one of these test classes extends AppHarness, so AppHarness is the natural home. I'll add home(Intent) as a static, because HomeScreenTest needs to reuse a specific sign-in intent, and home() as the common case using USER and PASSWORD. I'll also add db() and a static confirm(). HandOverHarness's confirm(String) keeps its message check and then hands off to confirm().

Then I remove the copies and the imports they leave unused: DialogInterface, Looper, DbHelper and ShadowAlertDialog wherever nothing else uses them. The callers of synced switch to home. One thing to watch is that HandOverHarness.waiting() currently closes the database after getfinaldata(). Routing it through db() drops that close, which matches how the other suites already leave the helper open, but whether anything depends on that close still needs a look. No behaviour should change otherwise, so the existing suites passing unchanged is the check.